The ranking screen's role chips come from the company's user list instead of its list of roles. That can yield the wrong chips. The chips should reflect the company's roles, with "全部" still left out, so that picking a role ranks the right staff.

Today RankingActivity fills the celue_rv chip row from the company's user list, drops "全部", and picks the first chip, 监理. The test in RankingStatisticsTest waits for three chips and then checks that only 张建理 is ranked. The chips should instead come from the company's own role list. The app should still drop "全部" and pick the first role, so 监理 stays the default.

The main change is in the activity's data loading, which needs to query the roles source rather than derive roles from users. I also need to check that the fake responses the test relies on include a company roles payload. With that source, the test fixture should yield two chips. So the test should wait for a count of 2, and it should keep asserting that 张建理 alone is ranked for the default role. The comment should say that the chips are the company's roles and that the app drops "全部".